The VIP protocol screen cannot be opened by route path the way other pages now are. The app is moving to path-based routing, and this screen needs to be reachable at "/app/protocol". The screen also still uses the old subscription helper call style and an old parameter map type for opening second-level protocol links. Both have been reworked in the shared code, so the screen no longer fits them. The protocol list should keep loading and opening links exactly as it does today.

Today VIPProtocolActivity loads the agreement list through DataTransformUtil.transformData on userMultiAgent. It subscribes with the extension form toSubscriber2, using success and error lambdas. When a row is tapped, it passes its secondProtocolUrl to UrlStepRouter.pageStep along with a HashMap<String, String> of style options. The shared subscription helper now appears to be called as SubscribeObserver.toSubscriber2(observable, onSuccessAction, onFailsAction), as MainActivity also uses it. Routing parameter maps are now HashMap<String, Any>. So this screen has to follow both, and it also needs an ARouter @Route annotation so it can be opened by path, like MainActivity and LoginActivity.

I'll annotate the class with @Route(path = "/app/protocol") and switch to the static call with the renamed lambdas. I'll keep the success body unchanged: it clears and refills the list only when the response is non-null and non-empty, so an empty response leaves the earlier rows in place. The failure lambda stays a no-op. Changing style to HashMap<String, Any> should match what pageStep now expects, though I still need to check its exact signature. I'm not adding a wrapper to keep the old extension form. The rest of the app is moving to the helper's new names, and a shim would only hide the mismatch.

Other files need checking too. The ARouter annotation processor has to be set up for this module, and any code that starts this screen by class may later move to the path. A test should check three things: that "/app/protocol" opens this activity, that a non-empty response replaces the list rather than adding to it, and that tapping a row routes to that row's secondProtocolUrl.